The shared dialog helper is called with a different set of argument names almost everywhere: a layout passed as "layout", "layoutId" or "mLayout", and callbacks named "first"/"second" or something ad hoc. Call sites should all use one clear, consistent set of names, so readers can tell which callback handles dismissal and which sets up the view.

Here the partner-made login dialog is shown through displayDialog with layout, cancelable, first and second. The names first and second say nothing about when each closure runs. The first closure holds only the dialogRef, which fits clearing the reference on dismiss. The second also takes the activity, which fits wiring up the inflated view. Other screens reach the same helper with yet other names (dialogLayoutRes, setupCallback, dismissCallback, positiveAction and so on). The root cause is a naming vocabulary that drifted between call sites. I want one descriptive set: a content layout, a dismiss hook, a view-ready hook, and named button handlers. I prefer this to aliases or thin wrappers because those would keep the drift alive.

In this file the mapping is first to onDismiss and second to onViewReady, with cancelable = false unchanged. I still need to confirm that against the helper's callback order. A swap would compile and then misbehave, because both closures are passed as objects. I also have to update every other caller.

Some callers pass flags such as finishActivity or isBigTitle, and those need a careful look rather than a mechanical rename. It isn't obvious that they map onto the new parameters, and dropping one could depend on defaults I haven't checked.

A test should pin down three things: the dialog cannot be cancelled, dismissing it clears dialogRef, and the view setup runs against the inflated layout.